The large reservation dialog's content class is named ReservationDialogContent2. The bare numeric suffix says nothing about how it differs from the compact ReservationDialogContent, so readers of the dialog code have to dig in to tell the two apart. Please rename it so the name says it is the large variant. Behaviour must not change.

Today DialogContentLambda, in its kind 6 branch, builds a ReservationDialogContent2 inside a Surface. It passes the computed newWidth, the ScrollState, the dismiss callback, the ComicReservationDialogData and the (Any?) -> Unit callback, then invokes the result. The KDoc on that constructor and the import also name ReservationDialogContent2. Going by the comment on ComicReservationDialog, the dialog is chosen by whether the account's points cover the reservation price. The large one uses this class, and the compact one uses ReservationDialogContent with the shortfall. The "2" suffix hides that split.

I'm going with a plain rename to ReservationLargeDialogContent and leaving the constructor signature and argument order exactly as they are. The class is internal, so the callers are probably limited to this module, but I still need to search the whole project for leftover references. That covers the import, the call site, the KDoc here, the class declaration, and the comment on ComicReservationDialog. The compiler should catch any references I miss. No behaviour changes, so no new test is needed. Building the project and opening both dialog variants should be enough to confirm it.